Throughout the app, caught exceptions are passed to the ACRA error reporter through a method named `a`. That name is unclear, is not part of the reporter's documented interface, and probably does not resolve against the ACRA library the project builds with. Handled failures (sync parse errors, database errors, license lookups) should still be sent to ACRA silently, without crashing the app or changing what happens afterwards: the sync error path still runs and fallback values are still set. The aim is a build that compiles and behaves the same, with the reporter used as the library intends.

In SyncManager, every catch block follows the same pattern. It calls `ACRA.getErrorReporter().a(ex)` and then recovers. The sync parse handlers call `reportSyncError(null)`. The batch loader returns null. The license query sets `licenseSet` to null. The document merge loop logs and carries on. It does the same with the synthetic exception it builds when a license for a `licId` is null. The problem is only the reporting call: `a` is not a name ACRA's ErrorReporter exposes, so these sites rely on a member that probably does not exist in the library.

ACRA's documented way to report an exception that has already been handled, without ending the process, is `handleSilentException`. That matches what these catch blocks intend, and the comments say so: parse failures "are only reported", and a parse failure "ends the sync through the error path". I am not switching to `handleException`, because depending on configuration it can show UI or treat the error as fatal. I am also not adding a wrapper helper. A one-for-one substitution keeps each catch block's recovery logic exactly as it is and makes the change easy to review. The unused `Object[] o` in one handler is a separate cleanup, and I leave it alone.

The same call appears in many other classes, including the DAOs, BookManager, User, License, the reader controllers, CoverLoader and the parsers. They all need the identical replacement. After that, a project-wide search for `getErrorReporter().a(` should come back empty. While I am in EpubFixedPagerAdapter, its snackbar string reference goes through `AppResources.StringRes`, and it should use `R.string` instead.

The first check is that the project compiles. After that, a test with a mocked reporter should feed the sync handler malformed JSON. It should confirm that `handleSilentException` receives the exception, that `reportSyncError(null)` is still called, and that nothing is rethrown. A similar test should confirm that a SQLException in the license query still yields null.